Every result point in the scan result view starts an infinite scale animation. When the points are cleared or replaced, those animations keep running after their views are gone. Over repeated scans this wastes CPU and battery and can hold onto views. Clearing the points should stop their animations.

Today each point gets its own AnimatorSet built from scaleX and scaleY animators with repeatCount set to ValueAnimator.INFINITE. It is started and no reference is kept. removeAllPoints only calls resultPointsRootFl.removeAllViews(), so every set keeps ticking with nothing left to cancel it. Each time points are shown again, more orphaned animators pile up, and they keep their target views alive. I could try to cancel animations from each child view as it is removed. But the AnimatorSet is not attached to the view, so that needs a lookup or a tag. Keeping a list of the sets in the class is simpler.

So I keep a pointAnimators list. Each set goes into it right before start(). In removeAllPoints I cancel every set and clear the list before removing the views. Canceling a set that has already ended is harmless, and an empty list makes the loop a no-op. Detaching the view probably should also go through removeAllPoints, and I still need to check that. A test should show that after removeAllPoints no set in the list is still running and the list is empty.